The album screen's selection listener no longer fits the shared model and store. The scanned-file type now lives in the scan result model, the store keeps the opened album's files apart from the files checked for restore, and the null-check helper has moved. Picking an album should still open the file screen with that album's files and the same scan mode. The grouped item list needs the same behaviour. The done button must still clear ticks on the same files.

Today `onSelectionChanged` takes a list of `AlbumGroup.ScannedFile` and null-checks it with `KotlinIntrinsics`. It stores the list in `AlbumStore.selectedAlbums` and then starts `FileActivity`, passing `scan_type` along unchanged. The selection reaches `FileActivity` through the static store, not the intent, so the write has to happen before the activity starts. The done button in `FileDoneClickListener` later walks that same list and sets `selected = false` on each file.

The store now separates `files`, `allAlbums`, a list for the opened album's files, and a final synchronized `selectedFiles` that holds the restore checks. I could write into `selectedFiles`, since the name fits. That would be wrong: it is final and meant for the restore selection, which is touched from IO and Main. So the listener assigns the opened-album list, and the done button already clears that same list.

The parameter type changes to `ScanResult.ScannedFile`, and the checks move to `Intrinsics.checkNotNullParameter`. The class also implements `GroupedItemAdapter.Listener`, so the grouped list can open files the same way. I still need to confirm that interface's method matches this signature.

A test should check three things:
- After a selection, the store holds the very list instance that was passed in.
- The intent targets `FileActivity` and carries `scan_type` unchanged.
- The done button clears `selected` on exactly those files.